The FuelViewModel names much of its state after things it doesn't hold. The vehicle delete-confirm flag is called "refreshing", the fuel delete-confirm flag "location enabled", the walkthrough flag "map ready", and the calculation result "error". This makes the settings screens and their tests hard to read and easy to get wrong. Names should describe what each piece of state actually does. Behaviour must not change.

The view model is being renamed so each flag says what it drives. The add, edit and delete dialogs for vehicles and fuels get matching names. Examples are isDeleteVehicleOpenState in place of isRefreshingState and isDeleteFuelOpenState in place of isLocationEnabledState. The edited-item holders become editedVehicleState and editedFuelState. The settings screens and HomeActionRunner already follow the new names. This test still refers to the old ones, so it no longer compiles against the view model.

The vehicle-delete test waits for the truck to leave vehiclesFlow and for the old refreshing flag to be false. That flag is really the delete-confirm dialog, so I switch it to isDeleteVehicleOpenState. The fuel-delete test likewise switches to isDeleteFuelOpenState. Keeping the meaning matters here: the wait should pin down that the row is gone and the confirm dialog is closed, not some unrelated flag.

The fuel search call filterFuelStations becomes filterFuels. Its assertion still checks that suggestionsState contains the edited fuel. I probably should look for other tests still using the old names.